Network response routing in the app depends on bare numeric request codes. Each presenter passes a number such as 10019 or 20027 to resultBeanObserver, and each activity's getSuccess switch repeats the same numbers in its case labels. Nothing links the two places except the literal value. A typo on either side, or two requests sharing a number, fails silently and the response is ignored. The codes should be named once in a shared location and referenced by name from the presenters and views, so the pairing is readable and a mistyped name fails to compile.

Today, ProductDetailActivity.getSuccess switches on an int responseCode and handles eight literal values. 10019 means add to cart, 20026 the cart count, 11008 share info, 20027 collect state, 20056 goods state, 10018 commodity spec, 10029 save collect and 10031 delete collect. The Chinese comments beside each case are the only hint of what the numbers mean. ProductPresenter subscribes each request with resultBeanObserver and the matching literal. CrowdfundingPresenter and CrowdHomeDetailAct do the same, and some codes appear in both features (10029, 10031, 20027, 11008). A comment in CrowdfundingPresenter already warns that every request needs its own number. Nothing enforces that, and nothing makes the presenter and the view agree.

I plan to put named int constants in a shared class C in com.tortelin.baipin and have every presenter and view use them. The names follow the request: NET_ADD_SHOPCART, NET_GET_CARTS_NUM, NET_GET_SHARE, NET_GET_COLLECT_STATE, NET_GET_GOODS_STATE, NET_GET_COMMODITY_SPEC, NET_SAVE_COLLECT, NET_DEL_COLLECT, plus others used by the presenters. The constants have to be static final ints, because Java only accepts compile-time constants as case labels. That rules out an enum unless I also change resultBeanObserver's signature. Changing that signature would touch the base presenter and every contract, which is far more churn for the same gain. Keeping the int values exactly as they are means the runtime behaviour is unchanged and any code I miss still works.

The main risk is assigning the wrong value to a name. Each constant has to carry the same number it replaces. For example, NET_GET_SPECIES must stay 11003, even though CrowdHomeDetailAct's comment calls that case "crowdfunding detail". It has to match what CrowdfundingPresenter.get_species subscribes with. The pairs are only correct if the presenter and the view use the same name, so I update both sides of each feature together.

Beyond this activity, I need to change ProductPresenter, CrowdfundingPresenter, CrowdHomeDetailAct and probably every other presenter and view that passes literals to resultBeanObserver or switches on them. Each of those files needs the import of com.tortelin.baipin.C. RxBusMessage codes such as 1014 belong to a different scheme, so I leave them alone here. Shared codes like save and delete collect should be a single constant used by both features, not two constants with equal values.

A useful test checks that the constants in C are all distinct, since a collision would make two cases in one switch fail to compile or misroute responses across screens. Beyond that, I would check, per feature, that the code the presenter subscribes with for a request is the same constant its view handles. For instance, ProductPresenter.add_shopcart should deliver to the NET_ADD_SHOPCART branch in ProductDetailActivity.